Tests that point the phone camera at something cannot share their camera pictures cleanly. The drawn face lives in the moving-clock test, so other tests import that test class just to get it. The interview test keeps its own private QR generator. The equipment-scan test skips the camera and fakes the scan result through reflection. Camera pictures should come from one shared test-support place that any test can use.

Right now `MovingClockActivityTest.face()` is a public static helper. It draws a grey 480×640 bitmap with a skin-coloured oval and two dark circles for eyes. FillInfoTest and FaceManageTwoActivityTest both import MovingClockActivityTest only to call it. InterviewTest has its own private `qr()`, which writes a bare 300×300 QRCodeWriter matrix into a bitmap. The repairs scan test reaches into CaptureManager's callback by reflection and never shows the camera a code at all. I'm moving the face into AppTestSupport, which is already the shared helper class. Next to it I'm adding a QR helper and a general barcode helper built on MultiFormatWriter, so the PDF417 equipment code can go through PhoneCamera as a real picture.

The barcode helper draws the code on a white sheet twice the matrix's larger side, with the code centred. That white margin around it is probably what keeps the decoder reliable. I read the sheet size from the matrix instead of assuming 300, because PDF417 output need not be square.

In this class the clock-in test now calls `AppTestSupport.face()`, and the local copy goes away. The two importers of MovingClockActivityTest have to switch to AppTestSupport and drop that import. Other callers may exist, and I still need to search for them.

The face pixels stay exactly as they are, so the face tests should detect a face just as they do now. The repairs test should pass from a genuine scan, with the first number rejected and the second accepted.